Three gaps remain in the image producers. A PNG cut off right after its 8-byte header should report an error. Loading an image from a file URL should not leave the file open. A byte-array producer should still serve a consumer added after an earlier consumer finished and left. Today each can hang, leak the file or fail silently, and they need fixing and pinning down in tests.

The image test already checks that junk bytes fed through QtByteArrayImageProducer, or through QtUrlImageProducer over a QtURLConnection, end with ImageObserver.ERROR. It does not cover a stream holding nothing but the PNG signature. That input probably gets past a header check and then stalls or finishes without a proper error. The URL producer reads from the connection's stream and probably never closes it, so the file descriptor stays open after the load. The byte-array producer probably keeps per-consumer state that breaks when a PixelGrabber removes itself on completion, while delivery is still going on. The next consumer then gets nothing, or gets stuck.

For each case I want to fix the producer itself, not the test. The tests should pin down three things. The first 8 bytes of the PNG alone must give ERROR. After loading from f's URL and letting the toolkit go idle with QtTestSupport.idle, listing /proc/<pid>/fd must no longer mention f's path. A second PixelGrabber on the same producer must finish grabPixels within 5000 ms after the first has removed itself. The fd check only works where /proc exists.